Opening an event from a notification or the widget lands on nothing useful. The intent's target already resolves to an event-details route, but the root content only draws the calendar route, so the details never show. Users need to see an event's date, time, recurrence, location, description and calendar when they tap its notification. They also need to go back from there, open the editor on that occurrence to edit or duplicate it, and see confirmation messages, such as after answering an invitation, shown under the screen.

Right now the root content remembers a back stack in a FloatState and renders its top entry inside a movable group keyed on that entry. The only branch is for CalendarScreen. routeOf can already turn an OPEN_EVENT target into a DetailScreen and push it, but when that entry reaches the top, nothing inside the group matches it. The screen is blank and there is nowhere to go.

I want a DetailScreen branch that calls a small showDetail helper, next to showCalendar. It passes the entry's eventId, begin and end to AppComposablesKt.EventViewModelScreen, along with four callbacks. Back pops the stack. Edit pushes an EditorScreen built from the same eventId, begin and end with duplicate false. Duplicate pushes the same editor with duplicate true. Building the editor from the detail entry keeps it on the exact occurrence the user opened, not on the series start. The screen also takes a host-state object of type jq2. I remember a single one at the root rather than creating it inside the detail branch, so it survives route changes. Under the routes I read its value `a` and, when it is non-null, draw the message as text. Keeping that host outside the movable group means a message raised just before popping the detail route still shows.

Pop needs care at the bottom of the stack. It copies the list and removes the last entry only while more than one remains, so back from a details screen opened straight from an intent never empties the stack. I still set the copied list back in every case, so observers see a fresh value. The per-event callback I leave as a no-op for now. The jq2 slot must be remembered in a fixed position before the handled-target slot, so the slot order stays stable across recompositions.

Elsewhere, the view model gains a respond method that stores the invitation answer and reads the event again. The launch script keeps its controller so tests can tear it down. The test should open an OPEN_EVENT intent for a seeded weekly event and check that the calendar name, title, date, time range, recurrence text, location and description are on screen. It should check that clicking the location starts a maps activity, that answering an invitation updates the screen, and that back returns to the calendar.